The touch handler in MyGLSurfaceView casts getWidth() and getHeight() to float before dividing pointer coordinates by them. The casts are redundant and add noise. The code should be tidied without changing the normalized x and y values passed to EventPointer.

In the touch handling, each pointer's position is normalized by dividing e.getX(i) or e.getX(index) by the view width, and the Y value by the height. Both branches do this: the loop that queues an EventPointer for every pointer, and the single-index path that decides on down and up actions. The divisor is written as (float) getWidth() and (float) getHeight(). MotionEvent.getX and getY already return float, so Java promotes the int divisor to float on its own. The explicit cast does nothing and only clutters the code, which a lint or IDE check would probably flag as redundant.

Dropping the casts keeps the result bit-for-bit the same, including the zero-size case. Dividing a float by an int zero gives Infinity or NaN exactly as the cast version does. I don't restructure anything else. Other files change separately and need their own look. Since behaviour is identical, no new test is needed beyond the existing touch-path checks still passing.